In the power dialog, tapping the family power entry does not ask the family for power. It only starts observing family events. Both dialog variants have this problem. The tap should actually request power from the family, which is what users expect when they choose that option.

PowerDialogHelper builds its tip dialog in two places. In each, when familyPower is non-null and getShow() is true, it adds a TipItem with the family title, the subtitle and the #FFB11D colour. The click handler calls familyIMHelper.observeFamilyEvents(activity), which only sets up listening. It starts no request, so the entry's title promises an action the tap never performs. The fix is to call familyIMHelper.getPowerLeftFromFamily(activity) in both handlers and keep the visibility check and item styling as they are. I prefer a direct call over adding observation on top of it. Whether observation still needs to be registered elsewhere, and whether getPowerLeftFromFamily handles a finishing activity, still needs a look in the helper.

Other call sites are being renamed alongside this work, such as bindChatContact and the gestureHelper navigation methods. They don't affect this file.

A test should tap the family item in both dialog paths and check that getPowerLeftFromFamily is called once with the activity. It should also check that the item is missing when getShow() is false or familyPower is null.